The media picker's background loading still works against the old media loader class. The activity already keeps its media in a single cursor-holding type, so the load task and change observer should use that same type. This stops the picker being split across two parallel classes.

Today MediaLoadTask.doInBackground casts params[0] to MediaLoader. It then calls query with the activity's content resolver and goes on to register a media-change handler. MediaChangeObserver also stores a MediaLoader. MediaPickerActivity, however, already holds a MediaCursor. That class has query(ContentResolver), registerObserver, lock/unlock, clear and close. Whatever the activity passes into the task is probably that MediaCursor, so keeping the old type here would leave two incompatible loader types in play. I think a subclass or adapter bridging the two would only keep the duplication alive. Switching the import and the cast is simpler.

The query call keeps its signature, so the body of doInBackground barely changes. I keep the local name `loader` to keep the edit small. MediaChangeObserver's field and constructor parameter need the same type change. Any other callers of MediaLoader still need a look before the old class can go. A test should check that the task queries the media store through MediaCursor and registers the observer on that same instance.